The mini-player and lock screen cannot show whether the playing song is in the favourite list, and the shared helper that the playing-song views rely on (PlayingControllerEvents) does not build against the rest of the project. It points at types, helpers, an event annotation and a list lookup that the controller and the favourite-list events do not provide. The playing-song views should pick up favourite-list changes and song changes through EventBus, show trimmed title and artist, and mark or unmark the current song as a favourite when the favourite list changes. Until then the heart state on these screens is wrong or missing.

PlayingControllerEvents holds static handlers for a playing-song view: it sets the play-order icon, fills in title and artist, flips an in-list flag when a song list update arrives, and forwards EventBus messages to EventBusDispatcher and PlayingEventRouter. Today it refers to the view as PlayingController$MvpView, null-checks parameters through aE.o, trims through StringExt, tests membership through CollectionExt, annotates handlers with @EventSubscriber, and reads a SongListUpdate with a listId field compared against SongList.getDefaultList(). None of that matches what the controller interface exposes or how the favourite list is identified, so the class cannot serve as the body of the view's defaults.

The real need is favourites on the mini-player and lock screen. PlayingController.MvpView is becoming a music-data subscriber with setInList, getTitleText, getArtistText and getOrderIcon, and its setSong is going to delegate to updateSongInfo. For that to work, this class has to speak the same types. So every signature takes PlayingController.MvpView, presenter casts go to PlayingController.MvpPresenterImp instead of BaseMusicControllerController's presenter, null checks use Intrinsics.checkNotNullParameter, trimming uses StringsKt.trim on a CharSequence, membership uses CollectionsKt.contains, and the handlers carry greenrobot's @Subscribe with ThreadMode.MAIN. markPlaying and markNotPlaying take a SongListChange, compare its songListId against SongList.getFavoriteSongList().getId(), and only then set or clear the flag.

I could instead put all of this back into Kotlin default methods on the interface, which is where title and artist trimming used to live. I prefer keeping one static Java home that the interface defaults call into, because PlayingEventRouter and EventBusDispatcher are already organised that way, and the Java helpers for the favourite lookup and its answer live next to it. The cast to the base controller presenter is tempting because getCurrentSong comes from there, but the presenter this view holds is its own controller's, and casting to that keeps the type honest.

Edge cases: a null song must leave the screen untouched, and null title or artist views must be skipped. The favourite check is asynchronous, so the song id is captured once and the callback should drop an answer for a song that no longer plays; that guard probably lives with the callback, not here. A list change for any list other than the favourites, or one that does not contain the current song, must leave inList as it was. The play-order icon relies on enum ordinals, so an unexpected ordinal leaves the icon unchanged. The comments in markPlaying still speak of the "default list"; I should reword them to "favourite list" so they match the lookup.

Other places must move with this: PlayingController.MvpView gets the new getters and setInList, PlayingEventRouter needs an overload for PlayingController.MvpView covering progress, playing state and play order, and the music-data subscriber interface needs its typed folder list. The old setSong also set the progress bar's maximum to the song's duration, so I need to check that updateSongInfo still does that, or the progress bar on these screens loses its range. The Toast read at the top of updateSongInfo looks unused and deserves a look.

A test should pin down that markPlaying sets inList to true only when the change targets the favourite list and contains the current song, that markNotPlaying clears it under the same condition, and that a change for another list or another song does nothing. It should also check that updateSongInfo with null changes nothing, that a title with surrounding spaces shows trimmed, and that a null parameter to the annotated handlers throws rather than being passed along.